In the main screen, the messages tab and the contacts tab use the same top toolbar. Switching between them leaves whatever title and menu the other tab set last. Going back to messages can show "通讯录", and going back to contacts can show "通知". Each tab should restore its own toolbar title, and with it the matching menu, every time it is shown again.

Both tab fragments, ContactsFragment and PTIMFragment, are shown and hidden rather than recreated. Only the first show sets up the shared toolbar1. On later switches ContactsFragment's onHiddenChanged only calls addFragment() when it becomes visible. PTIMFragment does not override onHiddenChanged at all. So toolbar1_text keeps the last writer's title, and the menu probably follows the title, which is why it goes wrong too. My fix is to rewrite the title whenever a tab becomes visible, not hidden. On the contacts side I build ToolBarOptions with the imclasses_tab_contact string and call setToolBar2 on toolbar1/toolbar1_text, guarded by an instanceof UI check on the activity. On the messages side I reuse SessionFragment.setHomeToolBar with titles[0], so its existing title and menu logic stays in one place instead of being copied.

The test signs in through MainScreen, taps linear03 and then linear04, and waits for "通知" and "通讯录" respectively. The waits cover each fragment's first attach. It then switches back and forth again and asserts the title right away. That pins down the repeated switch, which is the case that was broken.